Across the app, the ButterKnife `@BindView` and `@OnClick` annotations have no view id. That includes the heart-match notification dialog and its `AlertDialogFragment` base. Without an id, the binder can't tell which layout view each field or click handler belongs to. The result is that the views and click handling in these screens don't work. Every annotation should name the view it targets, so binding and clicks work again.

In `HeartMatchNotificationDialogFragment`, each bound field has a bare `@BindView`: `btnStartChat`, `photoCandidate`, `photoUser`, `blick`, `heartView`, `controls`, `mTextView` and `btnClose`. The two handlers, `btnStartChatClick` and `btnCloseClick`, have a bare `@OnClick`. ButterKnife takes the id from the annotation, not from the field name, so none of these can resolve to a view. The same gap shows up in the base `AlertDialogFragment`, in the tab fragments, in `TabsSwitcher` and in several Kotlin dialogs, so this is a sweep across the project. A per-file patch would leave the rest broken.

I'll give each annotation the matching `R.id` value. Some field names differ from their ids, so I can't derive ids from names. `heartView` binds `R.id.heart` and `mTextView` binds `R.id.text_1`. Each id needs checking against its layout. I'm keeping annotation binding rather than moving to manual `findViewById`, because the handlers are already written as annotated methods. `btnClose` is declared both here and, marked `@Nullable`, in `AlertDialogFragment`, and both point at `R.id.btnClose`. That double declaration needs a look to make sure the two don't conflict. A test should open the dialog and check that every field is bound. It should also check that tapping start-chat and close reaches the right listener calls, or just dismisses the dialog when no listener is set.